In the older supply form, if I enter a price, pick a photo from the album, and press back before that photo finishes uploading, reopening the form doesn't give my draft back. The price and the phone number prefilled from my account should come back when I confirm restoring the draft, just as they do when I leave without a photo in flight. At the moment an in-progress upload at save time spoils the whole draft.

When PubSupAndBuyActivity restores a draft, it reads title, content and contact from the saved JSON. It then reads "voice" whenever it is not null and calls getString("img") on it. Next it walks the "albums" array and calls getString("img") on each entry to compare it with videoImgUrl. A photo that was still uploading when the form closed is probably saved with no "img" key yet. getString then throws a JSONException inside the restore block, and that probably abandons the rest of the restore, so the price and phone never get filled in. The video case fails the same way if its cover upload has not finished.

My fix is to skip what is unfinished instead of failing on it. The video block only runs when "voice" is present and carries "img". The album loop uses continue for any entry without "img", the same path it already takes for the video preview image. I could instead change the save side to leave out pending entries, but the reader has to cope with drafts already stored on devices, so the reader is where the guard belongs. I'm not trying to bring the half-uploaded photo back; there is no URL to show for it. I still need to check whether the video path the reader expects is always present when "img" is.

The test opens MainActivity and takes the publish menu's supply row. It builds SupplyActivity from the started intent, types 18 as the price, picks an album photo through the photo grid and feeds back the selected paths. Then it destroys the activity straight away, while the upload is still running. It reopens the form with the same intent and confirms the restore dialog. It asserts the price is "18" and write_phoneNum holds the publisher's mobile.